Several activities, including the group photos screen, call support-library members through short, opaque names such as a(toolbar), cb().d(true), Xa(), adapter.b() and tabLayout.b(0).c(...). Nobody can tell at a glance what these calls do, so the screens are hard to read and risky to change. The wanted outcome is that these screens call the support-library methods by their real names, with behaviour left unchanged.

In the group photos activity, setup currently goes through a(toolbar), cb().d(true) and cb().e(true) for the action bar, Xa() for the fragment manager handed to FragmentArrayAdapter, adapter.b() after setting the adapter, tabLayout.b(i).c(...) for the tab titles, and viewPager.a(...) to attach GroupPhotosPageListener. Judging by context, these correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, notifyDataSetChanged, getTabAt(...).setText and addOnPageChangeListener. I match each call to its meaning from how it is used, not from its name, and keep the order exactly as it is. In particular, the tab titles must still be set after setupWithViewPager, because that call creates one tab per page and getTabAt(0) and getTabAt(1) depend on it.

The other activities use the same pattern. The action-bar triple shows up in each of them. Fragment transactions written as Xa().a() with b(...)/a(...) become beginTransaction with add or replace and commit, and the type I becomes FragmentTransaction. disposables.b becomes add. The Rx chain b/a/a becomes subscribeOn/observeOn/subscribe. Here I have to be careful: b means replace in one place and commit in another, so I read each call site on its own. The remaining activities still need a look for the same calls. No behaviour should change. A useful test is to open the photos screen and check both tab titles, the up button and the FAB offset when paging; if that works, the compile and a smoke run cover the rest.